The test that checks that a recorded ANR and crash show up as rows in the internal crash/ANR settings screen does not reflect how the app actually starts. It simulates the next start by pushing the process lifecycle's ON_CREATE event by hand. That skips the application's own startup, so the test does not really prove that recorded data gets copied on the next start. The test should drive a realistic app start instead.

Right now recordedAnrAndCrashShowAsRowsAfterTheProcessIsCreated opens the activity and checks for no rows. It then inserts an AnrEntity into AnrsDatabase and throws a crash through the default uncaught exception handler. After that it calls handleLifecycleEvent(ON_CREATE) on the ProcessLifecycleOwner's LifecycleRegistry. That only fires observers that happen to be registered already. It does not model the real next launch, where the application's onCreate runs and its observers attach to a process lifecycle that is already at CREATED. An observer added late gets the ON_CREATE event replayed when it joins. That replay path is the one production uses, and this test never exercises it.

My plan is to put the process lifecycle into CREATED at the very start of the test by setting currentState. Then, in place of the manual event, I call onCreate() on RuntimeEnvironment.getApplication(), cast to DuckDuckGoApplication, so the real startup observers register and copy what was recorded. I'll add a short comment saying this stands for the app's next start. One thing still needs a look: calling onCreate a second time must not fail or register things twice in a way that breaks the assertions. The test should keep pinning down that both the ANR and the crash appear as rows after this simulated restart.